Unzipping sticker packages in StickerAdapter leaks file handles. If an entry is rejected partway and the method returns early with an empty name, or if a read or write throws, the zip input stream or the current output file is never closed. Both streams should be closed on every exit path.

Right now the unzip routine opens a ZipInputStream on the package and loops over its entries. For each file entry it opens a FileOutputStream and copies data in a loop. It closes that output stream only after the loop finishes normally, and it closes zis only after the whole entry loop ends. Several paths inside the loop return "" early, for example when createNewFile fails. Any IOException from read or write also skips both closes. Each such path leaves descriptors open until GC finalizes them.

I'll wrap the entry loop in try/finally so that zis.close() always runs. I'll also wrap the copy loop in its own try/finally so that fos.close() runs for each file. I could use try-with-resources, but it would mean restructuring where fos is declared. Plain try/finally keeps the method body and its early returns the same, and it matches the edits I'm making to the sibling unzip helpers (StickerResActivity, ZipUtils, ZipUtil, AssetFileExtractor). A test should force an early "" return and an exception during the copy, then check that the method's result is unchanged and that the stream gets closed.